Two null-handling problems remain. A callback whose payload has no "sign" field crashes with a NullPointerException instead of failing verification cleanly. And if aes_key or aes_iv is missing from the extra config, decrypt does not report it as empty. Both should fail clearly.

In the verify path, `orderMap.get("sign").toString()` dereferences whatever is under "sign". A payload without that key throws a NullPointerException before any comparison runs. Using `String.valueOf` turns a missing sign into the text "null". That is probably never equal to the computed `newSign`, so the request should get an ordinary verification failure instead of an exception. I still need to check the comparison further down to be sure.

In `decrypt` the problem runs the other way. `String.valueOf` on an absent `aes_key` or `aes_iv` yields the four-character string "null". That passes `AssertUtil.hasText`, so the explicit "aes_key is empty" and "aes_iv is empty" checks never fire and the bad value goes straight into `DESUtil.decrypt`. A plain `(String)` cast keeps null as null, so the asserts report the missing setting. One edge case is that a non-string value in the extra map now throws ClassCastException; I accept that as a configuration error. Tests should cover decrypt with a missing key or IV failing with the exact messages, and verify with no sign field not throwing a NullPointerException.